The payment screens still build and match their pages with plain "http://" addresses, but the backend now serves the gateway pages, callbacks, error page and the transfer page over "https://". So the web views load the wrong address, and a finished or failed payment is never recognised. Also, when the order request fails with a network error, the pay center shows the error dialog but leaves its loading spinner up. Payments should load, finish and fail correctly over https. After a network failure the spinner should be gone. The tests should hold all of this.

Today `YiBaoPayActivity` loads `"http://" + HttpBizBase.Basepath + payPage + "?OrderNo=...&SDKVersion=1.3"`. Its `shouldOverrideUrlLoading` checks whether the URL starts with `"http://" + Basepath + callBackPage` or `"http://" + Basepath + "?Error"`. `RGZZPayActivity` builds both of its transfer URLs with `http://` too. Once the server redirects over https, neither prefix check ever matches. The page then falls through to the ordinary branch, the callback never fires and the activity never finishes. The fix is to use the https scheme everywhere these addresses are built or compared. That way the load and the prefix match agree, and I don't have to accept both schemes.

There is a second problem in the same flow. When a callback or error URL is hit, the activity calls `finish()` but never dismisses the "正在加载中..." `progWindow`. That would leak a window, so it should be dismissed before finishing. `onReceivedError` is also empty, so a page that fails to load leaves the caller waiting forever. Passing the error code into `callBack.Fail` gives the caller an answer.

In `NewPayCenterActivity`, the outer `HttpFail` shows the server error but does not touch `progressDialog`. I'll guard the dismissal with the existing `is_close` flag, the same way the success path presumably does, so it isn't dismissed twice. An inner `HttpFail` is currently empty, and it should report through `CommonControl.ServerTranError` like the others. While I'm here, the amount watcher calls `Integer.parseInt` on whatever the user types, and an oversized number would throw. `ParseInt.ConvertInt` with `Integer.MAX_VALUE` as the fallback probably turns that into a very large amount, which the existing limit checks can then reject. I should confirm how it behaves on non-numeric input.

In the tests, every expected URL and every simulated navigation moves to `https://`. Otherwise `gateway` would assert the old load URL, and `go(...)` would send addresses the activity no longer recognises. The `?Error` case matters most here. It must still finish the activity without producing a dialog, and the https prefix for that page must match exactly.

`waitForRetry` has a flaw of its own. `getNextScheduledTaskTime()` is on the looper's uptime clock, so comparing it to `Duration.ZERO` is true for almost any queued task, including one that is already due. The helper is meant to wait until the query reply has scheduled the next delayed query. So the right condition is that the next task time is later than `SystemClock.uptimeMillis()`. Without that, the retry test can move on before the retry exists and check `dialog()` too early.

The network-failure test should now also assert that `center.progressDialog.isShowing()` is false after the error dialog appears, using `assertFalse`. That test reads the field directly, so I need to check that `progressDialog` is reachable from the test's package. The callback tests already cover success, the error URL and the retry path. What they should pin down is that https callbacks finish the activity with the right order number, that the error URL finishes quietly, and that the unpaid query reschedules before giving up.